In the release screen's tips dialog setup, the inflated layout is stored in a variable called `inflate`. That name reads like a verb and clashes with the inflater method it comes from, so the code is harder to follow. It should have a clear name saying it is the dialog's content view. Behaviour must not change.

In ReleaseActivity, the method that builds the tips dialog inflates R.layout.dialog_tips from a LayoutInflater into a local called `inflate`. It then looks up tv_okay and tv_cancel on that view and passes it to setContentView on the freshly built Dialog. The name shadows the meaning of the inflate() call it comes from and never says what the object is. Calling it `contentView` matches its role as the dialog's content and the setContentView call it feeds.

This is a pure local rename, so only the three uses inside this method change. The Dialog construction, the window attribute setup after setContentView, and the onDestroy dismissal stay as they are. I'm keeping `dialog!!` and the null parent to inflate untouched to avoid mixing in behaviour changes. No new test is needed beyond checking that the dialog still shows with its okay and cancel buttons working.